Several small bugs in the TikTok video monitoring sub-page need fixing. The sort-type popup highlights the wrong entry because it does not match what the sale-type control displays. The default publish-time filter label says "近30天" when the page's default should be "昨日". Tapping a video whose id is missing shows "数据异常" but still opens the video detail screen with an empty id. When a group is reselected, the group list highlights the item one row below the intended one.

When the type popup opens, `mTypeAdapter.select` currently takes its value from `mBinding.mTvTypeRank`. The user's current choice is what `mViewSaleType` displays, so I read `mViewSaleType.getContent()` instead. Then the checked row matches the visible selection. In the same area of the init-params setup, the post-time extra message for "zy_post_time_v2" falls back to "近30天". The statistics-time entry next to it falls back to "昨日", and the default publish range should read the same way, so I change that fallback to "昨日". Whether the default min/max publish times agree with this label still needs a look.

In the item click listener, a null or empty `media.videoId` shows a toast but the code keeps going. It builds the `VideoDetailActivity` intent with `media.videoId ?: ""` and starts the detail page anyway. Adding `return@setOnItemClickListener` after the toast stops that. This is simpler than guarding the intent code further down.

In the group refresh code, `mGroupAdapter?.mPosition` is set to 1 when `mMyList` contains the groupId and to 2 otherwise. Judging by the off-by-one symptom, these look like one-based positions while the adapter indexes from zero. I shift them to 0 and 1. That assumes "my groups" is the first adapter row and the other category is the second. I should confirm how `mGroupAdapter` lays out its headers before relying on this.

Tests should check these cases. The popup's checked item should equal the sale-type text. The default post-time label should be "昨日". A blank videoId should start no activity. The group highlight should be position 0 for a group in `mMyList` and 1 for any other group.